Closing the Network/Data Manager leaves some network and data windows open whenever more than one of a kind is open. Separately, after importing or loading a variable, the manager's buttons are not refreshed, so Export can stay disabled even though the new item is listed. Both should behave as users expect.

In close(), both loops run a counter i up against networkWindows.size() and dataWindows.size(), but each pass always takes element 0. Closing a network window, or cancelling a data window, probably removes it from its vector. So the size shrinks while i grows, and the loop stops after about half the windows. I want to loop with while size() > 0 and keep taking element 0. I need to confirm that NNNetworkWindow.close() and NNDataWindow.cancel() really do remove themselves from the vector. If either one ever doesn't, the new loop never ends. A test should open two or three windows of each kind, close the manager, and check that none stay showing.

CompleteDoImportOrLoad.complete() only calls updateNetworkWindows() and the wrapped completor. Its comment argues that removeItem already set the buttons before the Matlab call. But that happens before the imported item arrives, so Export's enable state is stale. I am following CompleteAddNameToDataList and also calling updateButtonEnables() before the wrapped completor, which may still be null. I am rewriting the javadoc to match. A test should import a variable and check that Export becomes enabled.